The notification screen still uses older names for several shared pieces: the list adapter, the item decoration, the repository call that loads notifications, a helper that wraps the category filter, several home-view callbacks, and its own nested factory class. The rest of the app is moving to clearer names for these same pieces, so this screen falls out of step and stops compiling. Bring it in line with those names. Loading, paging, category filtering and the list's appearance must not change, so that the screen behaves for users exactly as it does today.

Today the fragment builds a GenericRecyclerAdapter over its notifications list. It passes the row_notification layout, a NotificationBinder, R.id.card_view as the click target and a NotificationClickHandler. It attaches a SpaceItemDecoration, built lazily from requireContext() and the _350sdp dimension. Paging goes through presenter.getRepository().getNotifications. The offset is 0 when refreshing and the current list size otherwise. The filter is an empty list for the general case. For "T" under case 84 it is ListHelpers.asNotificationType("TRANSACTIONAL"), and for "U" under case 85 it is ListHelpers.asNotificationType("UPDATES"). The fragment also implements HomeView with a set of empty overrides, and it carries a nested static class called Factory.

The shared types and the HomeView interface are being renamed across the project. The adapter becomes ListAdapter, the decoration becomes DividerItemDecoration, and the repository method becomes fetchNotifications. The view callbacks become showBannerEvent, showResult, showPrivateLeagueValidation, showPromo, showLiveMatches, showStreamButton, showMatchList and hideProgress. Every @Override here has to match the new interface names exactly, or the class no longer compiles. This is mainly about keeping the fragment in step, not about changing behaviour. Each of those overrides has an empty body, so renaming them changes nothing at runtime. One point still needs a look: onRequestStart maps to hideProgress, which sounds like the opposite hook. It is harmless here because the body is empty, but I should confirm in the interface that the mapping is intended.

For the category filter, I mean to drop the helper and pass CollectionsKt.listOf("TRANSACTIONAL") and CollectionsKt.listOf("UPDATES") directly. The helper name suggests it only wrapped one string into a list. If so, a plain one-element list is clearer and removes a dependency on that helper. Before deleting the call I need to check that asNotificationType does not also map or normalise the value. The string goes straight into the request filter, and any change to it would change what the server returns. The empty list for the general tab stays as it is, and the offset rule stays as it is too.

The decoration keeps the same constructor arguments: the context and the pixel size from _350sdp. The new type's name suggests a divider rather than plain spacing, so I want to confirm it draws the same spacing between rows. Otherwise the list would look different after what should be a pure rename. The adapter constructor takes the same five arguments in the same order, so the binder and click wiring carry over unchanged.

Renaming the nested Factory class to Companion changes how callers reach it. Anything that refers to NotificationFragment.Factory, such as a static instance field or the code that creates the fragment with its "category" argument, probably needs updating at the same time. I also need to remove the now-unused ListHelpers import and swap the other imports, so no stale references remain.

A test should pin down the request made for each category. It should check the offset on refresh versus on load-more, for example 0 versus 20 with twenty items loaded. It should check that the filter is an empty list for the general tab, a single "TRANSACTIONAL" entry for "T" and a single "UPDATES" entry for "U". Beyond that, the fragment has to compile against the renamed HomeView. The recycler view must end up with the adapter and exactly one decoration, since the lazy value keeps a single instance per fragment.